The clip use cases that touch the cache (adding viewed clips, checking if a clip is cached, caching IDs, falling back to cached feeds) only work if the cache storage is exactly ClipCache2, and otherwise throw ClassCastException. They should read and write the cache without depending on that concrete storage class.

Today AddClipsToCacheUseCase casts the repository to ClipRepositoryImpl, its cacheDataSource to ClipFeedCacheImpl, and then cacheStorage to ClipCache2 before adding to viewedClipIds. IsClipCachedUseCase, CacheClipIdsIfEnabledUseCase and HasCachedClipsUseCase do the same ClipCache2 cast to reach viewedClipIds, cachedClipIds and feeds. That last cast is the fragile part. Any other storage behind ClipFeedCacheImpl breaks all four at runtime. The likely cause is that cacheStorage's declared type on ClipFeedCacheImpl does not expose those members. That declaration still needs a look so it carries viewedClipIds, cachedClipIds and feeds directly.

I could move these operations onto the ClipRepository interface and drop every cast. That is a wider refactor, though, so I'm only removing the ClipCache2 cast and its import in all four use cases together. The KDoc in AddClipsToCacheUseCase should then name only ClipRepositoryImpl and ClipFeedCacheImpl. The debug check in CacheClipIdsIfEnabledUseCase stays as it is. A test should add IDs through AddClipsToCacheUseCase and confirm that IsClipCachedUseCase then returns true for them, so writes and reads still share viewedClipIds.